The test driver handles a single-top launch of the activity already on top of its stack in a separate branch, with its own copy of how a new intent reaches an existing screen. That copy can drift from the single-task and clear-top handling. All three cases should reach an existing screen the same way. The scrollLists comment also overstates how far each list moves.

In the launch code, `existing` is reused through one branch when the launch mode is single task or single instance, or when the intent has FLAG_ACTIVITY_CLEAR_TOP. That branch closes the screens above `existing`, then either returns or closes `existing` too. A second branch covers a single-top launch when `existing` is already on top. It pauses the screen, calls `controller.newIntent(intent)`, resumes it and returns. I want one path, so I will add "singleTop and stack.peek() == existing" to the first condition and drop the second branch. In that case the pop loop does nothing, because the screen is already on top. The code after the loop then decides whether the intent is delivered or the screen is recreated. That part still needs a look, to confirm it delivers to a single-top screen and does the same pause, newIntent and resume. If it doesn't, merging would wrongly close and recreate the screen. A test should launch a single-top activity onto itself and check that it gets onNewIntent, stays the same instance, and nothing is closed. A single-top launch whose instance is not on top should still open a new screen.

Separately, the comment on scrollLists says each list scrolls a whole screen. I understand it moves by half its size, so the comment should say that. I still need to check the method body before relying on it.